The installer builds its HTTP Basic authentication header with a hand-written Base64 encoder. That is hard to read and awkward to check. The header should come from the standard Java Base64 encoding and produce the same output, so there is less custom code to maintain.

Right now formatAuthCredentials joins userName and password with a colon and encodes the bytes with its own Base64 loop. The loop uses an inline alphabet string, packs three bytes into an int and emits four characters per group. For the last group it pads with '=' according to the condition j <= b.length - i. As far as I can tell the padding comes out right: one leftover byte gives two characters and "==", and two leftover bytes give three characters and "=". The logic is still dense enough that every reader has to re-derive it.

I'll replace the loop with java.util.Base64's basic encoder and keep the "Basic " prefix. I'll also keep the no-argument getBytes(), which uses the platform default charset, so the output bytes stay the same, including for non-ASCII credentials. The basic encoder adds no line breaks, which is what a header value needs. I'd rather not switch to a MIME encoder for that reason. The Base64 class needs Java 8, so the project's build target still needs a look. A test should check the headers for credentials whose joined length leaves remainders 0, 1 and 2 mod 3, and for an empty user and password.